Navigation and resource calls in the premium web-view opener and related screens pass raw numeric IDs such as 2131297014. These are unreadable and break silently if resource IDs are renumbered. They should refer to the named generated resource constants so the destinations are clear and stay correct.

At present, WebViewUrlOpenAction's invoke checks that the url is not null. It then calls navController.navigate with the literal 2131297014, a bundle from WebViewActivityArgs(url, false, 6), and null options. Nothing in the code says which destination that number is, and literal resource IDs are only valid for one build's R table. If resources are added or reordered, the number can point at a different destination without any compile error. Swapping the literal for R.id.WebViewFragment, with an import of jp.co.lanvelor.eltarex.R, ties the call to the real resource. I leave the arguments and the null options exactly as they are.

The same literal IDs turn up elsewhere: layouts, nav graphs, drawables, strings in the greeting, mini program, campaign list and my-page code. I replace those the same way. I still need to check that each name matches the ID it replaces. A test should confirm that opening a url reaches the web view destination with the same bundle as before.